Transact has fallen out of step with the pieces around it. The event handlers, the automation component and the event-name lookup have been reworked, and the page-loading code builds its initialize address from its own copy of the host. We want Transact to build and run against the reworked collaborators with the same behaviour: every event still reaches its handler, the existing clear-cookies setting still governs automation, and the initialize page loads from the same host the rest of the SDK resolves. Without this the SDK won't build, and the page could point somewhere different from other requests.

Right now Transact registers its event handlers by passing instances straight to `on`. That includes `AutomationHandler`, `NativeNetworkResponseHandler`, `NativeShowHandler` and `EventHandler`, so those classes must be usable directly as the callback type. The lazy `Automation` is built with a `clearCookies` argument. `setupTransactView` builds the initialize URL as `config.environment.url + "/initialize/" + config.token()`. `tag`, the `_transact` page and `automationHandoff` are private. Separately, `TransactBridge` resolves incoming event names with `Transact.Event[...]`.

The collaborators have moved on. Those four handler classes no longer fit the callback type as plain objects. Two expose `handle` and two expose `invoke`, so I'll register bound references to those methods instead. The forwarders still pass as instances, so they presumably still fit the callback type, though that needs a look. `Automation` has probably renamed its parameter from `clearCookies` to `strictMode`. I'll keep feeding it `config.clearCookies` so the user-facing setting means what it did. I still need to check that strict mode in `Automation` covers cookie clearing and doesn't quietly add behaviour users never opted into. Event lookup moves to `Event.byValue` in the bridge. I should confirm how it handles an unknown name compared with the old indexer, since the bridge passes raw strings from the page.

For the URL I'd rather ask the shared host resolution for the base than keep reading `config.environment.url` here. That keeps the initialize page and the rest of the SDK on one host. The risk is losing environment selection. I need to verify that `TransactHost.baseUrl()` still honours the configured environment, or whatever override replaces it. Otherwise a sandbox config would quietly load production.

I'm widening `tag`, `_transact` and `automationHandoff` from private to internal. The reworked handlers probably need the page, the log tag and the handoff path from outside the class. I could keep them private and pass lambdas into each handler. But the handlers already take the whole `Transact`, and internal keeps this within the module. Other call sites that build `Automation` with the old argument name, or use the old event indexer, also need updating. A test should check three things: the initialize URL equals the resolved base plus "/initialize/" plus the token, each of the four events reaches its handler method, and `clearCookies` true still results in cookies being cleared in automation.